The connection code logs through several different static `Logger2` helpers, each in its own util package. The project is moving to one shared logging helper, so `UniqueOutboundHandler` should log through it like the rest of the connection code. When adding the max-id or xid header fails, the same message and exception must still be recorded, and the write must still go ahead.

Today `UniqueOutboundHandler` imports `Logger2` from `app.sdk.tcpping.connection.util`. In both places where it puts "max-id" or "xid" into the JSON header and writes it back to `headerInJson`, it catches any exception and calls `Logger2.error(TAG, message, e)`. In the neighbouring classes the name `Logger2` is being reused in `app.util.misc` for an instance-style logger with `AndroidLogger` and `DEFAULT`. The old static call would then be ambiguous or would point at the wrong thing, so this class has to stop depending on it.

I am switching to `LogHelper.errorWithThrowable` from `app.util.misc`, as `MessageFactory`, `EncryptHandler` and `UniqueInboundHandler` now do. I am not injecting the connection's logger instance, because these handlers have no config to hand and the other handlers use the static helper too. The message strings and `TAG` stay exactly as they are. The catch blocks keep swallowing the error, so on failure `headerInJson` is left untouched. A test should force the JSON step to throw, then check that the helper receives the throwable and that the packet is still passed on. I still need to check that no other caller in this package imports the old `Logger2`.